The city picker screen can crash if someone drags the A–Z side index bar or types in the search box before the city list is loaded and its adapter exists. Those interactions should do nothing until the data is ready, not take down the app.

In CityActivity, the onTouchingLetterChanged callback on the letter bar calls adapter.getPositionForSection right away. filterData builds a filtered list from items and then updates the adapter. Both assume adapter is already set, and filterData also assumes items is. They are probably filled in only after the city data finishes loading, so a letter touch or a text change that comes earlier hits a null reference and throws.

The smallest fix is an early return at the top of each entry point: in the letter callback when adapter is null, and in filterData when items or adapter is null. I prefer this to creating an empty adapter up front, because the sort and the section-position logic would then run on empty data for no benefit. Once loading finishes, the user just touches or types again. A test should fire a letter touch and a filter call before loading, expect no crash, and then confirm that both still scroll and filter correctly after the data is in.